The chart code uses unclear names. The listener interface for orientation and today-line changes is called OrientationListener2, even though it also carries the today-line setting. The chart panel is called TimelinePanel2. Both should get names that say what they are, so readers and the tests can follow the code without guessing what the "2" means.

AppSettings keeps a list of untyped listeners. setOrientation and setGridVisible walk that list and cast any entry that implements OrientationListener2, passing orientation or setShowToday. The interface name covers only half its job and ends in a puzzling "2". The chart panel that implements it, TimelinePanel2, has the same problem. I'm renaming the interface to ChartOptionsListener and the panel to TimelineChart. Behaviour stays the same: the instanceof checks, the notify guard in setOrientation, and the fact that setGridVisible drives setShowToday are all kept as they are.

Every reference has to move too. That means the addListener signature here, the cast in the panel's constructor, the ChartHost field and its construction, the comment in PanelLayout, and the helpers and locals in ChartPagesTest. While in the panel, I'm also renaming the local font_y to textY. The existing chart tests, such as the tick counts and orientation checks, should pass unchanged. That shows the rename alone causes no drift.